ImageSelectModule builds and starts its background image-selection work through calls whose names say nothing about what they do. The code should use the readable RxJava names, matching the related modules, so readers can follow the threading without guessing and behaviour stays the same.

Right now the body that fetches the last visible activity and handles permissions is wrapped by a call to x.a.g0.e.f.a, with an x.a.a0_2 lambda. The result is then chained through .s(x.a.j0.a.c) and .q({}, {e -> }). The comments already describe what these do: the body is deferred until subscription, and it may block in lock.wait(), so it must run on the subscription's thread and not on the bridge caller's. I read these as SingleCreate with a SingleOnSubscribe, then subscribeOn(Schedulers.io()), then subscribe with two handlers. AudioCatalogAdapter, VolumeCatalogFootAdapter and the email modules get the same renaming in parallel, so I follow that pattern.

I could switch to Single.create instead. I keep the SingleCreate constructor so this file matches the others and its semantics do not shift. Any emitter calls inside the body that still use unclear names need a look as well. A test should confirm that nothing runs before subscription and that the body runs on an io thread, not on the caller's thread.